The banner rotation in RollingBannerView advances the two phase indices by 2 and wraps them with duplicated, roundabout logic: an out-of-range check followed by a remainder, written out twice. I want this shortened so it is easier to read, with exactly the same rotation order.

Right now each branch of the togglePhase check copies an index into a temporary, adds 2, and applies the remainder by data.contents.size only if the result is past the last index. That check adds nothing. When the sum is already within range, taking the remainder leaves it unchanged, so an unconditional modulo gives the same result. I'll put a single expression in each branch, one for firstPhaseIndex and one for secondPhaseIndex, and keep the comment about wrapping by remainder above the branch. The worked example in the existing comment still holds: 2 + 2 = 4, and 4 % 3 = 1.

I checked the edge cases against the old code. With one item, both versions give 0. With two items, 0 + 2 wraps to 0 in both. With an empty contents list, the old check is always true and then divides by zero, so the new version fails in the same way. I'm not adding a guard, because that would change behaviour. A test should step through sizes 1, 2 and 3 and confirm that the indices alternate as the comment describes.